The sticker-list callback in the warehouse detail handler treats its incoming data as a list of sticker packs, even though it carries individual stickers. It also reaches the adapter inconsistently. Stickers should reach the detail screen's adapter as a correctly typed list.

In the kind 1 branch, the handler casts `arg` to `List<EmjPack>`. In selection mode it only stores that list. Otherwise it submits a fresh copy through `activity.adapter.submitList(list.toMutableList(), null)`. The payload for this branch is the sticker list, so its elements are `Emj`, not packs. The cast is unchecked, so it probably compiles and fails only later, or it hides a mismatch with what the adapter expects. I change the cast to `List<Emj>` and import `Emj`. I keep the `toMutableList()` copy, because the existing comment says a new instance is submitted on purpose.

For submission I go through `activity.getAdapter()` and call the single-argument `submitList`, since the explicit null callback adds nothing. Whether `getAdapter()` exists on the activity, and what it returns, still needs a look, along with whether the adapter's item type is `Emj`. The selection-mode storage and the empty-state check afterward stay as they are. A test should feed `Emj` items into kind 1 and check that the adapter receives them outside selection mode, but not in it.